The collision code in Enemy reads damage values and player collections through Player2 field names that say nothing true about what they hold. maxY is actually the damage a burst shot deals. groundOffset is the laser's damage and shotSpacing is contact damage in god mode. enemyShots holds the player's own burst shots, effects holds the lasers, and hud is the shield. Anyone reading or tuning damage has to reverse-engineer these meanings. Player2's fields should carry names that describe their real roles, and every hit-test that uses them should read correctly. No gameplay behaviour should change.

Enemy's collision check walks one index up to player.maxBullets. On each step it tests player.bullets, then player.enemyShots, then the enemy's own bullets. An enemyShots hit calls takeDamage(player.maxY) and sets that shot to state 2. For enemy bullets other than type 3, every rect in player.hud.r is checked whenever player.hud.active is true, and any overlapping bullet goes to state 3. In laser mode the code loops over player.effects and applies takeDamage(player.groundOffset) for each active laserBeam that overlaps. In god mode, contact applies takeDamage(player.shotSpacing). So the code works correctly, but the names are plainly misleading. maxY is a damage amount, not a coordinate. enemyShots are the player's burst projectiles, and hud is the shield Boss2 that blocks shots.

I'm renaming these fields on Player2 itself rather than adding local aliases or comments in each caller. Comments would leave the wrong names in place for every future reader. Three collision sites use the same fields: Enemy, Boss and TurretSprite. The new names are burstShots, burstDamage, lasers, laserDamage, shield and contactDamage. Beyond the ones Enemy uses, speed2 becomes fullHealth and gameOver becomes lifeLost. thrustCount and thrustRate become thrustWidth and thrustHeight, which matches the doc comment that says they are frame width and height. shieldFrames becomes shipFrames, and updateShots becomes resetShots, because all it does is deactivate bullets and burst shots. That means every caller of these members elsewhere needs updating too, and the build will catch any I miss. Public fields also get read from places I haven't opened yet, so I'll search the whole project before renaming.

The values stay the same: burstDamage 120, contactDamage 80, laserDamage 20. Array sizes are unchanged, with four burst shots and four lasers. The comments in Enemy and Boss about the shared index also need updating so they say burstShots. Only the names change; the logic does not. The guard i < player.burstShots.length still protects indices at or above 4, and the shield check still skips type 3 bullets.

Since this is a pure rename, the tests should pin down behaviour, not names. A burst shot overlapping an enemy should reduce its health by 120 and leave the shot in state 2. An active laser overlapping an enemy in mode 1 should add 5 score and deal 20 damage. God-mode contact should deal 80 damage. A type 3 bullet should still get through an active shield, while other bullets that overlap a shield rect are set to state 3. All of these should give identical results before and after the rename.